The balance repository no longer builds against the current balance model and local balance store. It still uses old names for the amount and bonus fields, the bulk-append call and the sorted-balances accessor. It should compile again with the same caching, refresh and update behaviour.

The repository caches fetched balances with `localDataSource.appendBalances` and reads the cache through a `sortedBalances` property. It updates a single balance by copying it with `amount =` or `bonus =`. These names probably no longer match the balance model, whose fields now look like `money` and `promo`, or the local data source, which offers per-item `addBalance` and a `getSortedBalances()` function. The other modules being updated at the same time show similar renames, such as view methods and property-versus-function accessors. So this is alignment work, not new behaviour. I will store each fetched balance with `addBalance`, call `getSortedBalances()`, and copy with `money` and `promo`.

Replacing the bulk append with one `addBalance` per balance is only equivalent if `addBalance` upserts by id the way `appendBalances` did. That still needs a look. Everything else stays as it is. A refresh returns the fetched balances directly, and a non-refresh falls back to them when the cache is empty. An unknown id passed to either update method is ignored and creates nothing. Tests should check that a fetch stores every balance, that the fallback still works, and that each update changes only the intended field.